The number-of-copies screen shows stale or wrong data and can crash. After a new copies response, dates from an earlier response stay on the calendar with old paid-copy counts. Some day cells that show no copies can still carry a leftover background. And if the sub-agent spinner has nothing selected when the filter is submitted, the request is not treated as the whole agent and the filter screen can fail on the missing selection. The calendar should show only the latest response's dates, and Submit should work as "whole agent" when nothing is selected.

In onNumberOfCopiesSuccess the code writes every result into copiesMap, keyed by SystemUtility.getDate(data.ordDate) with data.paidCopy as the value. It never empties the map first. The old comment says only onError clears it, and only for non-submit calls. So a second response overwrites the dates it shares with the first and leaves all other dates in place. The calendar then mixes two date ranges or two agents. I will clear copiesMap right before the loop, so the map mirrors exactly the current nModel.results. I prefer that to clearing at request time, because a failed request still goes through onError's own handling. I also fix the comment so it describes the new behaviour.

In the cell rendering, one branch makes textView visible, colours it home_item_border and hides textViewCopies. It never touches the layout's background. If these views are reused, or another branch set a highlight earlier, the highlight probably survives. Setting layout.background to null in that branch resets the cell. The other branches presumably set their own background, but I still need to check that.

The Submit handler compares spinner_total_copies.selectedItem with the str_total_copies placeholder to choose "AG" over "SA". When the spinner is empty, selectedItem is null. That fails the equality check and falls into the sub-agent branch, which reads results[0] from the edition data that may not exist. An empty spinner means no sub-agent was picked, so I add a null check to the whole-agent condition. Putting placeholder data into the spinner would be a bigger change and would alter what the user sees.

The same null shows up later. When fromSubmit is true, the success path calls selectedItem.toString() for the "selectedName" extra, and on an empty spinner that throws. I will fall back to the placeholder string, so the filter screen gets the same name it would get for the whole agent. Tests should cover three things: two successive responses with disjoint dates leave only the second set in the map; submitting with an empty spinner sends "AG" and opens the filter screen with the placeholder name; and a no-copies cell has no background after it is rebound.